The process-wide ConfigViewModel singleton keeps hold of whichever BaseActivity first built it. That activity stays reachable for the life of the process, long after it has finished. The shared favourites cache should no longer pin that activity in memory.

ConfigViewModel is built once through obtain() and stored in a static instance. Its constructor declares activity as a val property, so the first BaseActivity passed in stays referenced by the singleton for the whole process. The activity is only needed during construction: to get the application context for BaseViewModel and to set up favorViewModel through ViewModelProviders.of with activity.viewModelFactory. Turning the val into a plain constructor parameter drops the stored field while keeping those initializer uses working. I prefer this to a WeakReference or clearing the field later, because nothing should need the activity after init. I still need to check that no member function or outside caller reads configViewModel.activity; if one does, the code won't compile and that caller needs another route.

One reference probably remains. favorViewModel is scoped to that first activity through ViewModelProviders.of, so it may still tie back to the activity's store. That needs a separate look. I'll also update the obtain() KDoc to say the first instance is kept without a reference to its activity. A test should build the instance, finish and release the first activity, and check that the activity can be garbage-collected. It should also check that later obtain() calls, whether given another activity or null, return the same instance.